Successful Azure login responses are currently read as ErrorResponse, so a valid login looks like a failure to callers. The server's success body carries a "result" field, not a "tokenId" field. Any body declared as the Response type should come back as AzureLoginResponse whenever it carries "result".

RetrofitClient.getClient registers a Gson JsonDeserializer for the Response marker type. It looks at the JSON object and picks AzureLoginResponse only when the object has a "tokenId" key; anything else goes to ErrorResponse. Success bodies probably carry their payload under "result" instead, so they all fall through to ErrorResponse, and their fields are either dropped or left null. The fix is to switch the discriminating key to "result". I keep the key-presence check rather than moving to something heavier like a type field or a status code, because presence of one key is all the current routing needs. The class comment describes the rule, so it has to name "result" too.

One edge case still needs care. If an error body also happens to include a "result" key, it would now be read as AzureLoginResponse. I should check what the error payloads look like. AzureLoginResponse probably also needs a look to confirm its fields line up with "result". A non-object body still fails at getAsJsonObject, the same as before. A test should deserialize a body with "result" and assert it comes back as AzureLoginResponse. It should also check that a body without "result", including one carrying only "tokenId", comes back as ErrorResponse.